The HUD layer has been reorganised: its widget classes, holder-management calls, click-dispatcher calls and the sound emitter's package now go by different names. The speed controller still uses the old ones (the old velocity widget, attach/detach of holders, node lookup, releasing from the click dispatcher, setting a fraction, and the emitter's former package), so it no longer builds. It should use the reorganised HUD API the same way the other controllers do, and its behaviour should not change. The speedometer must still appear, settle and disappear on the same update cycles as before.

Right now SpeedController holds a static HudVelocity. When attachCountdown drops to zero and no effect exists yet, it builds one and hands the HUD a SceneNodeHolder that wraps effect.getNode() under getRootNode(). When detachCountdown reaches zero it calls setFraction(1). On a pending removeRequested it detaches a holder with a null parent, releases the effect from ClickDispatcher, clears the field and resets the flag. None of these names exist any more. The emitter has also moved from the physics noise package to the audio package.

The sibling controllers (VelocityController, HudDisplay, FlightStateController, LiveController) are all being moved to the same vocabulary: addHolder/removeHolder, getRoot, ClickDispatcher.unregister, and, in VelocityController and HudDisplay, scaleBy(1) in place of setFraction(1). I could keep deprecated aliases under the old names on the HUD side, but that leaves two spellings of every call. It is cleaner to update this caller the same way as its siblings. So I swap the field type and constructor for SpeedometerGauge, fix the Emitter import, and rename the calls one for one. I keep every countdown, flag check and null guard as it is. The holder passed on removal keeps its null parent, as before.

Two points need checking. First, scaleBy(1) must really mean "full size", like setFraction(1) did. If it turns out to be a relative multiplier, calling it with 1 would do nothing, and the settle step would quietly break. Second, every other use of Emitter in this file needs to match the API in its new package. A test should check four things: one holder is added under the HUD root node exactly when the attach countdown expires, and never twice; the gauge ends at full scale after the detach countdown; a removal request removes the holder and unregisters the gauge from click dispatch; and the listener notifications fire as they did before.